When an encrypted store file exists but decrypting it fails, opening the store still goes ahead and opens whatever sits at the temporary decrypted path, so the caller believes open succeeded. A failed decryption should make open report failure instead. A missing source file should keep its current behavior.

Right now `open` in StoreHandlerDecrypt checks whether the encrypted file exists. If it does, `open` runs `EncryptHelper.decryptFile` into `getFullFileNameDecrypt()`. When that call returns false, the code only logs "[open] file decrypt failed" and falls through, and the result then comes from opening the temp path. That can hand back success on a stale, partial or empty decrypted file, which hides the failure from callers. The fix is to return false right after logging the decrypt failure. The comment above the block needs updating too: it currently says both cases are only logged.

I am leaving the missing-file branch as it is. It still only logs and falls through, because a store that has never been written probably has to open fresh. Callers of `open` probably need a look to confirm they handle a false return. A test should pin down three things: a failing decryptFile with an existing encrypted file makes open return false, a missing encrypted file still follows the temp-path open, and the "not need decrypt" path is unchanged.